When a distributor rejects or updates a payment request from the user payment list, the request to updatepayrequest.aspx fails or signs in wrongly if their username or password has characters like "&" or "+". Those credentials need to reach the server intact, so the action works for any password.

In GridViewAdapterUserPayment, the handler that calls mobile_recharge2 builds the updatepayrequest.aspx URL by concatenating the raw Username and Password from SharedPrefs. A password such as "Dist&1+2" breaks the query string. The "&" starts a new parameter, and the "+" probably comes through as a space. The server then gets the wrong credentials. The fix is to wrap each credential in URLEncoder.encode with "UTF-8" before appending it. The URL keeps its current shape, so the server side should need no change. I'm keeping the edit to these two values. Remarks and payid are built next to them, and they probably deserve the same treatment, but I'll look at them separately. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I need to check that this spot is already inside a try/catch, or add one. If the stored value is null, encode will probably throw where it used to append "null", so that case needs a look too.

The test should store a password that needs encoding for the signed-in distributor. Then it should sign in and reject a payment from the grid. It should check that the request succeeds, meaning the backend sees the exact password, and that no money moves.